The project settings screen looks up its views and colours through hand-kept holder classes, ViewIds and ColorIds, rather than through the Android-generated resource class. Other screens, such as the lockout fragment, the project login view and the map widget, are being moved to the generated IDs at the same time. Until this screen moves too, these lookups still go through the old holders. Any drift between a holder constant and the real layout or colour could mean a missing view or a wrong colour at runtime. The screen should resolve every view and colour directly from the app's generated resources, and its behaviour should not change.

This fragment builds the project settings screen. The "add project" row gets its text colour from ColorIds.addTextColor. The rest of the form is fetched with findViewById calls keyed on ViewIds constants: the server name, port and path fields, the server type spinner, the remote check box, the UDC switch, the server and project authentication views, the project list container, the action button and the message text. The text resources come from ResourceIds2 and ResourceIds. That is a separate concern, and I'm leaving it alone.

The reason to change it is consistency and correctness. The other screens moving in the same effort now import com.ralrerix.android.R and use R.id, R.color, R.string and so on. The ViewIds and ColorIds holders are a second source of truth that has to match the generated values exactly. If one constant drifts, findViewById returns null and a later method call fails, or getColor resolves the wrong resource. The generated R class is checked against the layouts and colour resources when the app is built, so a stale or misspelled name fails at build time instead of on the device.

I'll use R directly rather than regenerate or patch the holder classes. Keeping the holders would keep the duplication. The other files in the same effort already use R, so mixing the two styles in one codebase would be odd. The names carry over unchanged: each ViewIds member becomes the R.id member with the same name, and ColorIds.addTextColor becomes R.color.addTextColor. I still need to confirm that every one of these names exists in the layout XML and the colour resources under exactly that spelling. One example is projectListContainer. Another is serverActionButton, which this code treats as the save button. If any name differs, the build fails and I'll find out there.

The imports change to match. ColorIds and ViewIds go away, since nothing in this file should reference them afterwards, and R is imported. ResourceIds and ResourceIds2 stay, because the titles, the hint and the add-project text still come from them. I'll also search the file for any leftover ViewIds or ColorIds use before dropping the imports. Whether the holder classes can then be deleted depends on the remaining callers across the project. That needs a separate look, not an assumption.

The behaviour should be identical. The order of operations stays the same: the auth mode is applied before the UDC switch is bound, and the port field still accepts 0 to 65535. For a new project, the name field still gets the required hint. Only the source of the integer IDs changes. A subtle risk is a holder constant that held a different value from its same-named R entry. In that case the screen was wired to a different view before, and switching would change which view is bound. I'd rather surface that than keep it. The casts to SettingEditText, IntegerSettingEditText, SettingSpinner and the other view types will throw if an ID now points at a different widget type.

For testing, I'd inflate the fragment's view in an instrumentation or Robolectric test and check three things. Every field looked up by ID is non-null and of the expected type. The add-project text colour equals the resolved addTextColor resource. The save button's click listener is attached. I'd also check the new-project hint on the name field and that the project list container gets its rows. A build with the holder imports gone confirms nothing else in this file depends on them.